Setting `android:scaleType` on an ImageView in layout XML does not work for ordinary values such as `fitXY` or `centerCrop`. The layout attribute spelling should map onto the matching `ImageView.ScaleType`, the way Android's own inflater does, so that layouts written for Android render correctly.

In the Parser's attribute handling, the scaleType branch gives FIT_CENTER when its first condition holds. Otherwise it passes the raw attribute string `zabc` straight to `ImageView.ScaleType.valueOf`. The enum constants are upper snake case, like FIT_XY and CENTER_CROP, and the XML values are camel case. So `valueOf("fitXY")` has no matching constant and probably throws instead of applying the scale type. I want to turn the camel-case value into the enum name by putting an underscore wherever a lowercase letter is followed by an uppercase one, then upper-casing the whole string. That handles `fitXY` → FIT_XY, `centerCrop` → CENTER_CROP, `center` → CENTER and `matrix` → MATRIX without a hand-kept lookup table. An unknown value would still throw, as it does today.

For the test, I extend `attributeValuesApply`. It swaps the second TextView in the sample XML for an ImageView with `android:scaleType="fitXY"` and asserts that `getScaleType()` returns FIT_XY. The existing bold|italic assertion stays. FIT_XY is a good case because the two uppercase letters in a row have to collapse correctly.